In the my-post discussion screen, when a request fails with an error that has no underlying cause, nothing is shown to the user: no snackbar and no message. Also, after a successful action the list is cleared but the visible list is not refreshed before reloading. Users should always see an error message, and the list should update correctly.

In the failure branch the code wraps the error as Exception(value.cause) and checks whether the wrapper's cause is a VolleyError. When value.cause is null, the wrapper has no cause and a null message. Neither snackbar fires, so the failure is silent, which the existing comment even admits. It is also missed when value itself is a VolleyError with no cause. I'll fall back to value when value.cause is null. The VolleyError check then sees the original error, and otherwise Exception(cause) takes the cause's toString() as its message, so the message snackbar appears. I'll keep the wrapper instead of branching on value directly, so the rest of the logic stays as it is, and I'll update the comments to match.

On success, mainModel.clear() empties the backing list while the adapter is not notified. The RecyclerView can then hold stale positions until callApi() repopulates it, which can cause inconsistency crashes. Calling adapter.notifyDataSetChanged() right after clearing fixes that. Tests should cover a null-cause error producing a snackbar and a VolleyError value mapping to printErrorMessage.